In the city selection dialog, online search results are applied to the list by an anonymous Runnable posted to the UI handler. Meanwhile, the handler's own GET_CITY_NAME case only re-enables and refreshes the list. So there are two separate paths that touch the adapter. I want a single place on the UI thread that fills, enables and refreshes the list, so the adapter's data is easier to reason about and doesn't drift between paths.

Today the background lookup checks json.getInt("count"). When it is non-zero, it reads count and the "results" object and posts a Runnable to uiHandler. That Runnable clears adapter.items, calls parsePlaces, re-enables cityList and calls notifyDataSetChanged. Separately, uiHandler.handleMessage has a GET_CITY_NAME case that only enables the list and notifies the adapter. The adapter is therefore mutated inside an ad-hoc closure, while the handler that the comments describe as the refresh point sits beside it doing half the job. Rather than keep the Runnable, I'll send a GET_CITY_NAME message with arg1 as the count and obj as the results JSONObject, and move the clear and parsePlaces into that case. All adapter changes then live in one switch branch on the handler's thread.

The count-zero case still sends nothing, so the placeholder rows stay as they are. JSON parsing of count and results still happens on the worker side, inside the existing try/catch. The handler casts msg.obj to JSONObject, so only this sender should post GET_CITY_NAME with a results object. Any other sender of that code would need checking, since it would now also clear items. I'll update the GET_CITY_NAME doc comment to match. A test should show that a non-zero count replaces the items and enables the list, and that a zero count leaves the placeholder and disabled state alone.